In the custom button settings screen, if the device rotates while the "add float button" dialog is open, the restored dialog does not reliably save what the user picks. Choosing a button and pressing confirm after a rotation should store the choice, as it does without rotation.

The dialog opens from addFloatButtonView on CustomButtonSettingsActivity. After the activity is recreated, the fragment manager rebuilds CustomFloatButtonFragment on its own. Anything the activity handed to the old instance, such as a callback or constructor data, is probably gone. That would make confirm on the restored dialog fail to reach the code that writes "custom_buttons_key". I still need to check exactly how the fragment gets its state. The fix I prefer is to make the fragment self-sufficient, deriving what it needs from its own saved state or from the host it attaches to. Re-wiring from the activity after recreation is fragile.

The regression test opens the dialog, recreates the activity, and finds exactly one restored fragment. It checks option 8, confirms, and expects the stored string to be "8".